The method that builds the outgoing request headers calls an oddly named single-letter method, `a`, on `okhttp3.Headers.Builder`. That is not the builder's usual public method name, and it is unclear what it does, so the code is hard to read and probably does not build against the OkHttp library the project declares. The method should use OkHttp's normal header-adding call. Every request must still carry exactly the same headers, in the same order and under the same conditions, so that servers see no difference.

Today `buildRequestHeaders` creates an `okhttp3.Headers.Builder` and appends a fixed set of headers through calls named `a`. These are User-Agent, the app version and version code, device type, OS version and mobile model. It then adds every entry from `commonHeaders()`, and X-MOBILE-HASH only when `mobileHash` is non-empty. Next comes X-GCM-PK from preferences. If there is an access token, it goes into both X-ZALRETO-AUTH and X-GARMEFEN-AUTH; otherwise the guest headers are added. The method ends with density, Content-Type, network strength and X-CHANNEL-ID. The name `a` tells a reader nothing, and it probably does not match what OkHttp's `Headers.Builder` exposes, which is `add(name, value)`.

I'll switch each call to `add`. The builder also has `set`, which would replace an earlier value with the same name. But `a` appended, so `add` keeps the current behaviour when a key from `commonHeaders()` or `guestHeaders()` collides with a fixed header. Using `set` would quietly change what the server receives. Order matters for the same reason, so I keep every call where it is. The odd `DeviceUtils.getVersionCode` call, whose result is thrown away, stays as it is. That is out of scope here.

There is one edge case to keep in mind. `add` rejects null or malformed names and values. The mobile hash and token are already guarded by `TextUtils.isEmpty`. Whether `getUserAgent`, `getDeviceModelName`, `getNetworkQuality` or the provider maps can ever return null still needs a look, but this change does not alter that exposure. The same cleanup is under way in other files: analytics traits now use `Traits.putValue`, Glide uses `placeholder`, and Rx subscriptions use `add`. Other calls to `Headers.Builder` elsewhere probably need the same fix and are worth searching for.

A test should build the headers twice, once with a stored access token and once without. With a token, it should check that both auth headers carry that token and that no guest headers appear. Without one, it should check that the guest entries appear and the auth headers do not. In both cases it should check that X-MOBILE-HASH is present only when a hash is set, and that Content-Type is `application/json` and X-CHANNEL-ID is `1`. It should also confirm that the header order and any repeated names match what the builder produced before.